The result-set-to-bean code in DAO identifies CLOB and BLOB columns by comparing against the bare literals 2005 and 2004, and it needs a comment to say what they mean. Readers should be able to see which JDBC types are meant without looking up numbers. Behaviour must not change.

Right now DAO reads each column's type code and type name from the result set metadata. If the code is 2005, or the name is "text" or "clob", it reads the value into a string buffer as large text. If the code is 2004, or the name is "image" or "blob", it stores "Unsupported". Everything else goes through IncString.formatNull(rs.getString(...)). The literals 2005 and 2004 are java.sql.Types.CLOB and java.sql.Types.BLOB, and the only thing saying so for 2005 is a comment, while nothing says so for 2004. I want to refer to the named constants directly, so the comment shrinks to the one point the code cannot show: type names are matched too. These are compile-time constants with the same values, so the branches behave exactly as before.

The same cleanup fits DBInstall.toHrdbType, which switches on raw codes such as -7, 2004 and 93. That file imports java.sql.Types so its case labels can use the names. Here I only qualify the two uses inline. I leave the name-based matching alone, and I change no mapping. No new test is needed. Any existing check that a CLOB column comes back as text and a BLOB column comes back as "Unsupported" should still pass unchanged.